The model form renderer cannot tell whether a model instance actually drew anything. A BOBJ model draws nothing here, and its meshes still need their own drawing path. The renderer needs to know which case it hit so that cubic and BOBJ models are both drawn correctly, including picking.

Today `ModelInstance.render` is void. When `this.model` isn't a cubic `Model` it quietly returns. Otherwise it poses the groups through `CubicMatrixRenderer`, builds the faces and submits them through `SofortZeichner.zeichnen`. The caller can't tell those two outcomes apart. `ModelFormRenderer` is being reworked to draw either a cubic or a BOBJ model, so it needs that signal to decide whether to go on and draw the BOBJ meshes itself. I'll make `render` return a boolean: false on the early exit for non-cubic models, true after the draw and `storage.close()`. The alternative is an `instanceof` check in the caller, but that would duplicate the type test that already lives here. I'll update the javadoc to say what the return means. I still need to check the other callers of `render`; they probably ignore the result.

A test should cover a cubic model with one four-corner face. Rendering the form should submit one mesh of 4 vertices to the entity translucent cull pipeline. A picking pass should register the form under the stencil map's next index after the gizmo handles.